The album screen's folder list is hard to maintain and probably does not build against the adapter and dialog libraries the project uses. The code talks to the folder adapter and the QMUI message dialog builder through short, unclear method names such as Y, W, O, z, M, R, u, B, c, b and v. Nobody can tell what they do without digging, and they likely don't match the libraries' published API. I want this screen to use the libraries' documented calls, with unchanged behaviour: click selects a folder, long-press offers a confirmed delete, the empty placeholder appears, and refresh loads the folders.

Right now the album fragment sets up a horizontal RecyclerView with a FolderAdapter and wires it through single-letter calls. Y and W look like the long-click and click listener setters, O takes R.layout.empty_view so it is the empty-view setter, z(position) returns an item, M(data) drops one, and R(folders) loads the list. The delete prompt in onFolderLongClick chains u, B, c, b and v on a QMUIDialog.MessageDialogBuilder. From the arguments these are title, message, a cancel action, a "删除" action taking the extra 0 and 2 parameters, and show. These names are unclear and are probably not part of the BaseQuickAdapter or QMUI public API the project compiles against, so this screen is unreadable at best and probably fails to build.

The fix is to call the library's own methods: setOnItemLongClickListener, setOnItemClickListener, setEmptyView, getItem, remove and setList on the adapter, and setTitle, setMessage, the two addAction overloads, and show on the builder. I thought about a thin wrapper or subclass that keeps the short names and forwards to the real ones. That would keep the confusing call sites and add a layer for nothing. The sibling screens do the same things in the same way (Dz1Fragment, EditFragment, AlbumPhotoActivity), so they need the same renaming. Their pixel conversions through an unclear helper also move to QMUIDisplayHelper.dp2px. Using one vocabulary everywhere matters more than the smallest edit.

Behaviour must stay the same. The delete action still reads the item at the position captured on the long click, deletes the row through LitePal by id, then removes that object from the adapter. Removing by object rather than by index does not keep this right if the list has shifted, because the item is still looked up by the captured position. I pass the same 0 and 2 arguments to the four-argument addAction so the delete button keeps its look. onFolderLongClick still returns false. refreshFolders still loads all folders into the adapter and still builds the id-descending list for the banner, which shows at most five.

A test should pin down four things. A tap sets selectedFolder to the tapped item and triggers the exit ad. A long-press shows the dialog with the original title and message text, and cancel only dismisses it. Confirming delete removes the folder from both LitePal and the list and shows the "删除成功" toast. With no folders, the empty_view layout is displayed. I'll also check that the whole module compiles once every file that calls the old names is updated.